The click listener classes attached to PostDetailViewLite keep their reference to the owning view in a field called this$0. That name says nothing about what it holds and makes the onClick code hard to read. It should carry a descriptive name, consistently across the listener classes, with behaviour unchanged.

PostDetailViewLite$26 is the listener for a tap on the embedded link preview. It stores the owning PostDetailViewLite in a field named this$0 and the link's JSONObject in url. In onClick it builds a UrlRouter from this$0.getContext() and url, sets the host JSON to this$0.itemJson, and calls open(). The name this$0 is unclear and does not say which view it points to. Its siblings ($27, $21, $3, $28, $5, $34) hold the same reference under the same opaque name, so I am renaming it to postDetailView in every one of them, so they all read alike.

It is a pure rename, covering the field, the constructor parameter and the assignment, plus every read in onClick. The url field and the UrlRouter calls stay exactly as they are. I considered also folding these near-identical link listeners into one shared class. I am not doing it, because that would change structure, not just readability. The renamed field is only read inside each class, but callers that construct these listeners still need a look to confirm nothing else reaches this$0 by name. A test can check that tapping the preview still opens the link with the post as host JSON.